The message-to-school detail screen no longer lines up with the rest of the app. It still asks the font helper for the old heading and body typefaces, and it hooks its attachment gallery's page listener through a call named `a` whose meaning is unclear. Other detail screens, such as holiday, achievement and document, are being moved onto the shared bold/default font scheme and the standard page-change listener registration. This screen should match them. Headings and labels should render bold, body text in the default font, and swiping attachments should keep updating the gallery indicator.

Right now `applyFonts()` gives two groups of views two typefaces. The title, short date, attachment count and labels one through nine get `fontUtility.getHeadingTypeface()`. The token, date, subject, message-for, description, the four replied-* fields and the offline banner get `fontUtility.getBodyTypeface()`. `setupHeader()` sets the title from `R.string.messageToSchool`, hides the reply icon, and calls `attachmentPager.a(new GalleryPageListener(this))`. That call is meant to attach the listener that keeps the gallery indicator in step with the current page, but the name `a` says nothing about what it does.

The holiday, achievement and document detail activities are moving to a font helper that exposes `getBoldFont()` and `getDefaultFont()`. In those classes every former heading-typeface call becomes bold and every former body-typeface call becomes default. If this activity keeps the old names, it either stops compiling or stays on a path the other screens have left, so it has to move too. For the pager, the sibling screens now call `addOnPageChangeListener(...)` on their pagers. That is the documented way to register a page-change listener on a ViewPager, and it makes clear that the listener is added, not swapped in.

I'll do the same mapping as the siblings: heading becomes bold, body becomes default, view for view. No view changes group. That keeps the visual hierarchy (bold labels over regular values) exactly as it is, and makes this screen match the others. I could introduce local aliases, or keep the old helper names as deprecated wrappers. I'd rather not, because wrappers hide the move and every sibling is simply switching to the new names. The pager keeps the same `GalleryPageListener(this)` instance. Only the registration call changes, so the indicator logic inside the listener is untouched.

For edge cases, all of these fields are probably injected views, so they should be bound before `applyFonts()` runs; the order of calls stays as it is. I should check that `getBoldFont()` and `getDefaultFont()` return the same typefaces the old getters did, so nothing shifts visually. I also need to make sure `GalleryPageListener` implements the page-change interface that `addOnPageChangeListener` expects. Elsewhere, any remaining callers of the old typeface getters and any other `.a(` pager registrations probably need the same treatment. I'll search the project for them.

A test should launch the activity and check three things. Labels and the title carry the bold typeface. Body fields and the offline text carry the default typeface. Swiping the attachment pager updates the count or indicator through `GalleryPageListener`. A plain compile against the updated font helper is the first check.